The listener that handles an earned reward on the city messages screen implements an interface with the unclear name c2.o_2 and a method b(). Because of that it cannot be handed to the Google Mobile Ads rewarded-ad show call. It should work as that SDK's standard reward callback, with no change to what happens when a reward is earned.

Today ExpiredPremiumListener holds the City_Messages_List_Activity and implements c2.o_2. Its only method, b(), does the work. It reads the static messageList, shows the AnErrorOccurredDuringTheOperatio toast, and then goes on with the rest of its body. The type's name says nothing, and the Ads SDK does not know it. So whatever shows the rewarded ad probably has to adapt or wrap this object instead of passing it straight in. I want the class to implement OnUserEarnedRewardListener directly and to rename b() to onUserEarnedReward(RewardItem). The body stays exactly as it is. I prefer this over keeping c2.o_2 and adding a wrapper, because a wrapper only adds a layer that has no name of its own.

The RewardItem argument goes unused. The body never depended on the reward's amount or type, so nothing changes there. Callers that invoke b() by hand, or that rely on the c2.o_2 type, still need a look in City_Messages_List_Activity and anywhere else that builds this listener. A test should pin down that calling onUserEarnedReward does what b() did before: the same toast, then the same follow-up on the activity.